The speaker and mute toggles on the voice call screen crash the app if they run before the call SDK exists. That happens when a user taps them early, or when the state is restored early. Both toggles should always update their icons and remembered state. They should reach the audio engine only when it is there, so the screen never crashes from toggling too soon.

Right now setAudioHandFree updates the hands-free icon and then calls mTRTCCloud.setAudioRoute, choosing speaker or earpiece depending on bool. setLocalAudio stores isAudio, swaps the voiceMute drawable, and calls mTRTCCloud.muteLocalAudio. Both methods dereference mTRTCCloud without any check. The javadoc on initTRTCSDK says neither method may run before that init. That rule is only written down and nothing enforces it, so any early call throws a NullPointerException.

I'll guard the SDK call in each method with a null check and leave the icon and field updates running unconditionally. In setAudioHandFree I'll return early after the icon update, since everything after it is SDK routing. In setLocalAudio I'll wrap the single muteLocalAudio call. The other option would be to queue or replay the toggles. I'm not doing that because, per its javadoc, initTRTCSDK already starts with speaker on and the mic unmuted, and whether it should apply the stored isAudio state later probably needs a separate look. I'll update the javadoc so it describes the new behaviour instead of the old rule. A test should call both toggles before initTRTCSDK and check that nothing crashes and the icons and isAudio change. It should also check that after init the route and mute calls still reach the SDK.